The teacher app still sends its requests to the backend over plain HTTP, including the kid update, kid info and friends calls. All of these calls should use HTTPS. The user tokens and personal data in them should then not travel over an unencrypted connection.

In UpdataKidPresenter, every request passes a full literal URL to Api.getInstance(context).getData. The updateKid, kidinfo and friends endpoints all start with the http scheme, and the token and kid details in params go with them. Other presenters, such as TeacherPresenter, VersionPresenter, StudentPresenter and HomeRemindPresenter, hardcode URLs the same way. So the problem is spread across many files, not in a single base setting.

Moving everything to one shared base URL constant would be cleaner. For this task, though, I'll just change the scheme to https in each literal. That keeps every endpoint path and params map unchanged and leaves the request flow alone. I still need to search the project for any remaining http literals, including URLs built with StringBuilder.

Because the host is a bare IP address, the server's certificate has to be valid for that address. Also, whatever client sits behind Api has to accept the connection, and that still needs a look. A test should check that each of these calls goes to an https URL with the same path and the same parameters, such as token, as before.